The activity code is cluttered with explicit casts on every view lookup: each findViewById result gets wrapped in (TextView), (LinearLayout), (RecyclerView), (CardView) or (RelativeLayout). The casts repeat the type of the variable they are assigned to, so they add noise and hide the logic around them. Lint also flags them as redundant. I want these redundant casts gone from the install-and-earn screen and, consistently, from the sibling reward, referral and redeem screens, with no change in behaviour. The point is cleaner, easier-to-read code and quieter lint output.

In InstallandEarnActivity, onCreate looks up tvname, tvcoin, layoutAdBottom, ll_notavailable, recyclerViewAdBottom and ll_coin and casts each result by hand. The dialog-building code casts cardclose and cardopen from showdialog.findViewById, and onStart casts adView to RelativeLayout. A few lookups already go without a cast, such as the NativeContainar FrameLayout in the dialog. So the file is inconsistent, and the casts only repeat what the declared type already says.

Since API 26, and in the AppCompat and Dialog equivalents, findViewById is generic and returns a type inferred from the assignment target. That makes the explicit cast redundant wherever the result goes straight into a typed variable or field. I will drop the cast at each of those sites and leave everything else alone: same ids, same fields, and the same order around setText, setLayoutManager and click listeners. Suppressing the lint warning would be the other option, but it keeps the noise, and the code already uses the cast-free form in places. Deleting the casts is the obvious fix.

The edge case is where inference has no target. A chained call like ((LinearLayout) findViewById(R.id.llcoin)).setOnClickListener only needs View methods, so the cast can go and the chain still compiles. The same holds for an argument passed to a method parameter, such as the FrameLayout handed to utils.GetCoinAnimation: the parameter type drives the inference. If a call were overloaded, or the result assigned to var-like or Object targets, inference could pick the wrong type. I need to check each call site still compiles rather than assume it does. I also depend on the project's minSdk or base class exposing the generic signature. BaseActivity probably extends AppCompatActivity, but that still needs a look.

The same cleanup goes into DailyRewardActivity, ReferralCodeActivity and RedeemCodeActivity, so the codebase stays uniform. Runtime behaviour is unchanged, because a mismatched layout type would still fail with a ClassCastException at the assignment, just as it did before. A test therefore only needs to pin down that the project compiles and that each screen inflates and binds its views, for example a smoke test launching each activity.